In the share-to-friend flow, the card message and the optional follow-up note each build the recipient IDs for sendMessage inline, by repeating the same "oc_"/"ocg_" conditional expressions. The two sends should be clearly tied to one chosen target. That way they cannot drift apart and land the card and the note in different chats. No change in behaviour is wanted.

Today, after the relationship check sets `group` (true for relationShip 2 or 3), the code works out the target twice. Each V2TIMManager sendMessage call builds the private receiver as "oc_" + userId when not a group, and the group ID as "ocg_" + userId when it is. The business card send and the reply text send repeat these expressions. If someone edits the prefix or the condition in one place and not the other, the note would go somewhere other than the card, or to a chat that is not the one opened after sharing.

I'll compute `receiver` and `groupID` once, right after `group`, and pass them to both sendMessage calls. I prefer this over a helper or wrapping the two sends, because it keeps the change local and leaves the call signatures untouched. The values only depend on `it.data!!`, which is already read at that point, so evaluating them earlier changes nothing. Exactly one of the two stays null, as before. A test should check that for relationShip 2 and 3 both messages go to "ocg_"+userId with a null receiver, and otherwise to "oc_"+userId with a null group ID. It should also check that the note is sent only when `activity.reply` is non-empty.